The services list rows, including the channel row, still use Java-style getter methods for item id, sort value and profile. The shared base type and the presentable-item contract are moving to Kotlin properties. The channel row has to follow so that it still compiles and behaves the same way. Its id, its LIVECHAT sort position and the profile read at construction must not change.

Right now WidgetChannelItem keeps a private profileDTO that it fills from channelDTO.activeProfile when it is built. It exposes that value through getProfileDTO(), and it also overrides getItemId() and getSortValue(). The reworked ServiceItem base declares profileDTO and sortValue as open properties, and PresentableItem probably declares itemId as a property. So these method overrides no longer match anything, and the class has to override the properties instead. ShareVMItem and the new Conference and Omni items already do it this way.

The profile becomes an override val that is set once at construction, which matches the existing comment. I could make it a getter that rereads activeProfile each time, but that would change behaviour. itemId and sortValue become getters with the same expressions as before. The id is the channel key's hash, and it falls back to the object hash when the key is null. The sort value is SortValue.LIVECHAT.id. A test should check that itemId equals the key's hash, that the null-key fallback still works, that sortValue is the LIVECHAT id, and that profileDTO does not change when activeProfile changes after construction. Callers that still use the get...() methods probably need a look as well.